The player edit command handles groups wrongly. Adding a group the player already has adds it again, and removing a group the player really has always fails as if they didn't have it. Both commands should check correctly whether the player is in the named group, so admins can't create duplicate memberships and can actually remove groups. This file should also use the shared UUID utility, as the other bungee classes now do.

In `PermissionsEditPlayer`, both the add and remove branches call `PlayerManager.getGroups(uuid).contains(group)`, where `group` is the raw string from `args[3]`. `getGroups` probably returns `Group` objects, not names, so comparing them to a string is never true. The add branch therefore always thinks the group is missing and calls `addGroup` again. The remove branch always thinks it is missing and never calls `removeGroup`. I'll fix this by streaming the groups and matching on `g.getName().equals(group)`. Changing `getGroups` to return names would be the other option, but other callers probably need the `Group` objects, so matching by name at this call site is less invasive. The match is exact and case-sensitive, which should fit how names are stored, though I may check whether `addGroup` or `removeGroup` normalise case.

Separately, I'm switching the `UUIDFetcher` import to `de.sydetra.permissions.bukkit.utils`, the same as the other bungee commands and listeners. Tests should confirm three things: adding an existing group reports that it is already present and leaves one membership, removing an existing group succeeds, and removing an absent group reports an error.